The done-screen binding class inflates its layout through a hard-coded numeric resource ID. That number can drift whenever resources are regenerated, which would make the screen inflate the wrong layout or crash. It should instead point to the intended layout by name so inflation stays correct across builds.

Today the static inflate overload that takes a component calls inflateInternal with the literal 2131558784 as the layout ID. That value is only meaningful for one particular generated resource table. If resources are added, removed or reordered, the ID can change and silently point at a different layout or at nothing. There is also no compile-time link between this binding and its layout, so renaming or deleting the layout would not surface an error here. The fix is to pass R.layout.fragment_class_subscription_done, which requires importing com.app.nobrokerhood.R.

I am keeping the inflateInternal call and its other arguments as they are and only swapping the ID. Other inflate or bind overloads in this class probably carry the same kind of literal and still need a look. It is also worth confirming that fragment_class_subscription_done is the layout that actually backs QuavoNorDoneViewModel. A test should inflate the binding and assert that the resulting root view and bound fields come from that layout.